When the article card hides itself after its idle timeout, it only plays the hide animation. The card still counts as shown, and no choice gets reported. An auto-hide should count as a real dismissal, with the shown state cleared and a "disappear" choice recorded, so the state and the reporting stay accurate.

At the moment `scheduleAutoHide` removes any pending `autoHideTask` and then posts it again with a delay of 10000 ms, which keeps a single timer running. When the task fires, it calls `playHideAnimation()` directly. The card slides away, but `shown` stays true and nothing is reported, so later logic that trusts `shown` is probably wrong. Analytics also never see the timeout.

The fix is to route the task through `dismiss(2)`, which clears `shown` and reports the disappear choice. That is better than adding bookkeeping inside the runnable, because dismissal stays in one path. I still need to confirm that `dismiss` plays the hide animation itself and removes the pending callback. If it does, a user dismissal just before the timeout cannot report twice. I also need to check that 2 is the code meant for disappear. The comment in `scheduleAutoHide` has to change to describe the new behaviour. A test should advance the clock past the delay and then assert that `shown` is false and that exactly one choice with value 2 is reported.